Submitting a journey improvement can crash the app when the server replies successfully after the user has left the consulting screen. Building the success message inside the network callback needs the screen still attached. Success should still show the confirmation text, without a crash.

In ConsultingFragment the improve-journey request is enqueued on App.http, and the success callback calls getString(R.string.submit_success) on the network thread. Then it passes the text to handler as message what 1. getString goes through the fragment's host. If the user navigates away or the fragment is detached before the reply arrives, that lookup probably throws IllegalStateException on a background thread, and the app dies. Reading resources off the main thread while the fragment's lifecycle changes is also fragile.

I'll resolve the string into a final local, successText, right before building the Call. At that point the fragment is certainly attached, and the callback just captures the ready string. The alternative of checking isAdded() inside the callback would drop the message and still race. The handler message contract (what 1 carries the text, what 0 the error) stays the same. The error path probably deserves the same look. A test should detach the fragment before the success callback fires and check that no crash occurs and message 1 still carries the success text.